When a hub code is entered on the select-hub screen and the app-info request fails, for example with no network, the app silently retries the same request indefinitely. The user should instead see the offline snackbar ("Không có kết nối Internet"), with no further automatic re-sends.

In SelectHub_Activity, the onFailure callback for the code lookup dismisses the progress dialog pro1 and then clones the call and enqueues the clone with the same callback. If the network stays down, that loops forever. The user gets no feedback, and requests keep going out. Adding a retry limit or backoff is one option. But the screen probably already has a showSnackbar helper tied to relaRandom for offline cases, so the simpler fix is to call showSnackbar(relaRandom) and let the user resubmit the code when they choose.

HubsTest needs a case where the stub server drops GetAppInfo. The test should enter a code and wait for the Vietnamese offline text to appear. It should then record the GetAppInfo call count, let the device settle, and assert that the count has not grown, which proves nothing re-sends. The test must clear the dropped set afterwards so the later "nope" lookup still reaches the server.